Status toasts from the autoresponder engine never appear. The engine broadcasts a request to show a toast, but no listener exists in the app process to receive it, so the user gets no feedback. The notification setup also never runs at app start, and on devices with direct boot the app can start before the user unlocks the device. Toasts should show whenever the engine asks for one. Notification handling should be ready at startup, or as soon as the user unlocks the device if it is still locked.

Right now the Application's onCreate logs, applies the theme and reads the saved language, and that is all. The engine's ProfileState.showStatusMessage sends an "ACTION_SHOW_TOAST" broadcast, and nothing registered at the application level listens for it. The toasts are dropped. Notification setup through NotificationHandler.sharedLock.getNotificationHandler is also not started here, so it probably waits for some later code path. Before the user unlocks, credential-protected storage is not available, so creating the handler then could fail.

I want to register both receivers in onCreate because it runs once per process, before any engine work. AppBroadcastReceiver appears to take an integer mode: 0 for the toast path, 1 for the unlock path. For the toast I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because recent Android versions require an explicit export flag for a custom action, and only our own process should be able to trigger toasts. For unlock, UserStateUtils.isUserUnlocked decides what happens. If the user is already unlocked, I create the notification handler right away. Otherwise I register for Intent.ACTION_USER_UNLOCKED, a system broadcast, with the plain registerReceiver. I still need to confirm that receiver mode 1 creates the handler and unregisters itself.

Edge cases: the process can start locked and be unlocked later, and the handler should then be created exactly once. Creation should also be idempotent if something else builds it first. While I'm here I also put the repository imports in sorted order. A test should check that sending "ACTION_SHOW_TOAST" from inside the app reaches the receiver. It should check that on an unlocked start the handler exists right after onCreate. It should also check that on a locked start the handler only exists once ACTION_USER_UNLOCKED is delivered.